When location permission has not been granted yet, the speed limit screen asks for it. If the user allows it at that prompt, nothing else happens. The screen never fetches a last location, so the live speed stays idle and the over-limit warning can never fire until the user leaves and reopens the screen. Granting the permission at the prompt should start live speed right away, the same as when the permission was already held at launch. There should also be a test that covers this path next to the existing one for the already-granted case.

Today SpeedLimitActivity checks ACCESS_FINE_LOCATION in onCreate. If the permission is missing, it calls requestPermissions with request code 1. Without the permission, no last location is fetched during onCreate. Fetching the last location is what starts the whole chain: the success listener is ActivityCallback 13, which runs LocationTask in mode 0, and its onPostExecute registers the SpeedListener. The activity has no handler for the prompt's result. So a user who grants the permission at the prompt ends up with a screen that never shows speed until it is recreated.

The fix is to override onRequestPermissionsResult and, for code 1 with a non-empty grantResults whose first entry is granted (0), call locationProvider.getLastLocation() with the same ActivityCallback(13, this) success listener that onCreate uses. Reusing that exact callback keeps the downstream flow identical to the already-granted path. I could instead restart the activity or move the whole onCreate block into a shared helper. Restarting would lose the typed limit. A helper is more refactoring than this needs. I call super first so fragments still get their results. A denial or an empty result array (the prompt was cancelled) does nothing, which leaves things as they are now. I also update the comment near the request so it says where the fetch happens once the permission is granted.

For the tests, the existing test already walks through the permission-granted flow: location mode on, the AsyncTask executor made synchronous, two idles, a simulated 25 m/s GPS fix, a third idle, and then a check that the speed reads 45. I pull the device setup into a device() helper and the fix-and-read steps into speedAfterAFix(), so the new test can share them. The helper gets the LocationManager from the activity instead of the application, which should give the same shadowed service. The existing test keeps granting the permission up front and keeps its assertions on the limit, the unit and the toast.

The new test skips the grant at first. It asserts that the activity's last permission request was for ACCESS_FINE_LOCATION. Then it grants the permission on the application, calls onRequestPermissionsResult(1, …, {0}) directly, and expects 45 after a fix. That pins down both the request itself and the fact that a grant at the prompt alone is enough to start live speed.